The dashboard's website tile and feedback tile each carry their own copy of the same logic: open the configured address in the browser, or show the "no data available" message when the address is null or empty. The two copies can drift apart. This should be tidied so both tiles share one behaviour, with nothing changing for the user.

In the tile click handler, case 2 (the "scheduler" tile, which opens the school website) and case 6 each check whether their URL is non-null and has length greater than zero. If it does, they parse it into a Uri, build an ACTION_VIEW Intent, assign it to the shared intent variable and call startActivity. Otherwise they call showMessage with R.string.no_data_available. The only difference is which field they read, websiteUrl or feedbackUrl. I'll pull this into one private helper that takes the URL string, placed next to openLocationOnMap, which is already a per-tile helper.

The helper builds its own local Intent instead of writing to the shared intent variable. Those two cases return and break right after, so nothing later probably reads it, but that is worth confirming. The control flow stays the same: case 2 still returns and case 6 still breaks. An empty string and null must both go to the message path. Whitespace-only or malformed URLs still reach Uri.parse and startActivity, just as before. A test should click each tile with null, empty and valid URLs, and check whether the message appears or a VIEW intent with the matching data is started.